When a player comes back to the game from WeChat or Alipay, the pay page reports success to the game as soon as it resumes. It does this whether or not the order was paid, so a player who backs out without paying can be credited. The payment result should come from the order status the server returns. A paid order is reported as success. An unpaid order, or a status query that fails, is reported as not paid. The pay tests should check for this in place of the old instant success.

Today PayWebActivity.onResume, once returnedFromPay is set, calls payCallback.onPaySuccess right away and only then starts the order query. The query is PayQueryThread, which sleeps 10 s before it asks the server. So the game is told "paid" before anyone knows. PayQueryThread already reads payStatus and only sends the purchase trace when the status is 1. The correct signal therefore already exists in the code, but nothing uses it for the callback. I am moving the callback into PayQueryThread. It reports success on status 1 and failure on any other status or on onFailure. The code-110 branch keeps requesting a new token and does not report yet. I considered querying synchronously in onResume, but that would block the UI thread and make the existing delayed query redundant.

In this test class the expectations have to move. In the WeChat test, order G1001 must be marked paid before payInApp. The PAID check on lastJs can no longer come straight after the resume. It has to come after awaitOrderChecks("G1001"), because the callback now only fires after the delayed query.

The Alipay test currently asserts PAID for the unpaid order G2001, which is exactly the bug. I am reordering it so that the paid order G2002 is driven first and G2001 last. The test's comment will note that the unpaid order is checked last. After a single awaitOrderChecks for both orders, lastJs should then be NOT_PAID. This rests on the checks finishing in the order they were queued, which probably holds given the equal delays, but I should confirm how awaitOrderChecks and HttpUtil.executor schedule the work.

The purchase-trace assertions stay as they are: only the paid order should show up as a purchase.